The button factory methods in the UI factory class work, but their local variable names are misleading. Almost every labelled button (play, return, resume, retry, reset, yes, no) holds its button in a variable called `nextButton`. The config button's variable is called `btnFx`, and the rate-app button's is `btnAchievements`. Some methods also create a temporary only to return it on the next line. Anyone reading or copying these methods is pointed at the wrong button. I want the names to say what each method builds, with no change to how any button looks or behaves.

Every method I'm touching follows the same pattern. It creates an `ImageButton` from a region of an atlas held by `ImageManager.getInstance()`, either `ui` or `playGamesUI`. It may add a `TextLabel` built from a `MessagesManager` string and positioned relative to the button's width and height. Then it returns the button. The logic is fine. The trouble is the names. `nextButton` has been copied into play, return, resume, retry, reset, exit, yes and no. `configButton` calls its button `btnFx`, which looks like it came from the effects toggle. `rateAppButton` calls its button `btnAchievements`. Someone scanning `configButton` could reasonably think it is wired to sound effects, and the label-positioning code in each method reads as if it concerned a different button.

I'll use the neutral name `btn` across the labelled buttons. A role-specific name such as `retryBtn` would only repeat the method name, and a shared name makes the methods visibly parallel. That matters because their label insets differ: 120 for return, 40 for resume, retry and reset, and 60 for yes and no. Play centres its label horizontally and lifts it by 10. With identical variable names, those numbers stand out as what varies between the methods, so they are easier to compare. `configButton` is the exception because it keeps a named variable and sets a position (240, 0) and an `InputListener`. There I'll use `btnConfig`, which matches the method.

Where the variable adds nothing, I'll drop it and return the constructor result directly. That covers `pauseButton`, `exitButton` and `rateAppButton`, which create a button and return it without setting a label, position or listener. The comments matter here. The "icon only" note in `exitButton` should stay just above the return. The rate-app note about staying at 0,0 should also sit above the return, since the statement it described is now gone. I'm not changing the comments on label placement, including the one in `yesButton` that says "vertical placement as in nextButton". That phrase is probably about a `nextButton()` factory method elsewhere in the class rather than the local variable, so I'll leave it. It still needs a quick check to confirm it doesn't now point at nothing.

This is meant to change nothing at runtime. Constructor arguments, atlas region names, message keys, font styles, label coordinates, the config button's position and its touch handler that calls `SoundManager.getInstance().playClick()` all stay exactly as they are. The order of calls inside each method also stays the same. The label is still positioned before it is added to the button, which matters because the position reads the button's size. In `rateAppButton` the pressed-state drawable is still passed as the second argument, so the up/down images don't swap.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the public method signatures stay the same, so callers compile unchanged. I'll rebuild to confirm there is no stray use of an old name inside a method. That kind of mistake is easy when one method is half-renamed.

Since the behaviour is meant to stay the same, a test should capture the current results rather than anything new. For each labelled factory, it should check that the returned button has exactly one label child and that the label's x is the expected inset (120, 40 or 60). For play, x should be the horizontally centred value and y should be 10 above centre. `configButton` should return a button at (240, 0) with one listener attached. `exitButton`, `pauseButton` and `rateAppButton` should return buttons at 0,0 with no children added beyond the image. These tests need the atlases and messages loaded, so they may be easier to run as a quick manual pass through the menus.